In the debug host dialog, if I type a gro URL by hand without picking one from the list and then confirm, the stored mqtt host is overwritten with null. The MQTT connection is then broken. A hand-typed URL should keep the mqtt host that is already stored.

Right now the confirm handler always calls AppHostUtil.putGroDebugUrL with the text of et_gro_url and urlAdapter.mqtt. That field is set only when a row in rlv_gro is tapped, from mqtt[position]. If nobody tapped a row, it is still null, and null goes in as the mqtt value. The comment in the list click handler even says so. I want a hand-typed URL to change only the gro URL.

The fix is a branch on urlAdapter.mqtt. When it is non-null, I keep calling putGroDebugUrL as before. When it is null, I save just the URL with AppPrefsUtils.setUrl and leave mqtt alone. I'm assuming setUrl writes the same preference putGroDebugUrL writes for the URL, and that still needs a check. I'd rather not change putGroDebugUrL to skip null itself, because other callers might depend on how it behaves. I'll also update the comment. One edge case: if the user picks a row and then edits the text, the mqtt from the last pick is still saved with the edited URL, which matches the comment. A test should cover three cases. Confirming with no pick keeps the old mqtt. Confirming after a pick stores that row's mqtt. The URL is saved in both cases.